In RosterList, the command identifier that every row's action keys map to is stored in a field named `indent`. The name misleads readers into thinking it is a layout value, and a comment has to explain it. The field should carry a name that says what it holds, in RosterList and in its subclass ChatList. Behaviour must not change.

Today the RosterList constructor takes a `commandId` and stores it in the protected field `indent`. The comment admits that createListItem maps action keys 1, 4 and 5 of each TitledRow to it. ChatList extends RosterList and, when it builds its GroupRosterItem, maps the same three keys through `this.indent`. ChatList's constructor also names its parameters `x, y, width`, but it passes them straight through as RosterList's width, height and commandId. So both classes carry misleading names for the same value. I am renaming the field to `commandId`, updating the comment, and fixing ChatList's parameter names.

I rename rather than add a getter because the field is already protected and used directly by the subclass. A rename keeps the access pattern as it is. Every reference to `indent` has to change together, or compilation fails. Other subclasses or callers may read the field too, so a search for `indent` across the project is still needed. Nothing else changes. A test should check that keys 1, 4 and 5 on rows created by RosterList and ChatList still fire the command id passed to the constructor.